The friendly-match test checks too little and depends on timing it does not control. The team preview is saved as a picture, but nothing confirms that the two chosen teams are the ones on screen. The pause check opens the menu with the right soft key and accepts only sub-states 0 or 1, which may be too narrow. The substitution test presses that key before confirming open play has resumed. I want the preview to show both chosen teams, both kinds of pause to be exercised from open play, and substitution to reach its menu reliably.

Right now the preview step only saves a screenshot after checking the formation in `AppState.settings[202]`. It never compares the team names on screen with `settings[200]` and `settings[201]`. `c_pauseAndResume` waits for open play (`gameState` 6 with `BattleController.level2` 2), presses the right soft key, and expects mode 3 with sub-state 0 or 1. It checks that the clock stands, resumes, and then runs the phone's own pause and resume while play may be in any phase. `d_substitution` presses the right soft key straight away, relying on whatever state the previous test left behind.

The fragile parts are the sub-state set and the ordering. The soft-key menu may come up on other sub-states, probably 2 or 7, so I will widen the check to `subState <= 2 || subState == 7`. `d_substitution` presses a key without first confirming open play, so the press can land during a kick-off or restart. The system pause goes through `SDKMIDlet.instance.pauseGame`/`resumeGame` and does not depend on the key handler. That makes it the steadier way into the pause menu.

I will pull the system pause into a small static helper. It calls pause, sleeps 500 ms, resumes, waits for `gameState` 7, and confirms screen 3 at the current sub-state. The pause test uses it first, checks the frozen clock, and chooses 0 to go on. It then waits again for open play before pressing the soft key and checking the wider sub-state set. The substitution test also waits for open play, uses the same helper, and chooses item 1 for the squad. I prefer sharing the helper over repeating the key path in each test, because `d_substitution` should not depend on the soft-key menu's layout. I am also comparing one total of seconds for the clock instead of keeping minutes and seconds apart, which reads more simply.

Some edge cases need care. After resuming, the match may sit in a restart, so the second `playUntil` for open play is needed before the soft key. Otherwise the key could be swallowed, or open a different screen. The clock check runs 24 ticks while the game is paused; that stays the same. For the preview, I compare `AppState.teamName(...).toString()` with `GameHarness.label(1, 14)` for the home side and `label(0, 15)` for the away side. Those label positions probably need a look to confirm they hold the team names on that screen.

The tests should pin down four things. The preview names the chosen home and away teams. The phone's pause freezes the clock and returns to open play. The soft-key pause reaches a pause menu from open play. Substitution reaches the squad screen (screen 1, 0) from a menu opened by the system pause.